The route search screen and the search details fragment get no dependencies from the app component. Nothing sets their view models, presenters or subscriptions, so both screens cannot run from the app or in backend-driven tests. Both should be wired like the other screens. Then picking a place shows its name, distance and nearest station, and route search shows route tabs, swaps fields and reports a missing route.

AppComponent declares inject methods per screen, and DaggerAppComponent builds each screen's collaborators by hand from the shared providers. It ends with the trip planner's AddAmenityBreakActivity, so RouteSearchActivity and SearchDetailsFragment have no entry point. I need to declare both in AppComponent and implement them next to the existing inject methods. That keeps the same pattern of constructing presenters from providers. I avoid a separate module or field injection, which would break from how the rest of the component works.

For RouteSearchActivity I build RouteSearchPresenterImpl from the scheduler, directions repository, location provider service, POI and route search item providers, and a new ReverseGeocoder over the context. I then set it as the view model and give the screen a fresh CompositeDisposable. For SearchDetailsFragment I go through SearchPresenterInjector's setters. The presenter is a StationListPresenter built from the scheduler, map service, stations source, POI search items and analytics service. The other setter names (map provider, distance provider, search repository, nearest station repository) don't obviously match the values I pass. So I still need to check each setter's parameter type against the fragment's fields. The tests should pin the J9 behaviour: selecting a place shows its name, a visible distance with text, and the nearest button selects the expected station. They should also pin J28: route tabs appear, swap exchanges the inputs, and a missing route shows its error.